PlayerScreenBinding.inflate(inflater), the single-argument overload, ignores any default data binding component an app has set and always binds with a null component. It should pick up the configured default component. Apps that rely on a default component get no component today.

Right now the one-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to inflate(inflater, null). The lookup is dead code, and any default component set for the app never reaches the binding. The comments describe this as deliberate, but it defeats the purpose of having a default component. The two-argument overload's doc even cites the one-argument overload as the example of passing null.

The fix is to pass the looked-up value into the two-argument overload. I could drop the lookup entirely, but then the default would still be ignored, which is the complaint. When no default is set, getDefaultComponent presumably returns null, so that case behaves as it does today. The two-argument overload already accepts null, so that edge case is covered.

Both comments need rewording to say the default component is passed, and that it is null only when none is set. A test should set a default component, call inflate(inflater), and check that the binding received that component. A second test should confirm that with no default set, the binding's component is null.